The network callbacks check responses inconsistently: some go through ResponseChecks, others through different SplashComponent helpers. Their onFailure handlers also call an unclear internal Google measurement class. We want one shared success check and no dependency on that internal class, so the callbacks are uniform and easier to maintain.

GroupExitCallback currently gates its work on ResponseChecks.isSuccessful. Only when that check passes does it clear "exit_from_group" in SessionStore. Its onFailure forwards call and t to p8_2.g, a class from com.google.android.gms.internal.measurement whose purpose is unclear. Most sibling callbacks use SplashComponent.isResponseSuccessful or checkResponse instead. So the same check is spread across several differently named entry points, and every file imports that internal class.

I'll route this callback through SplashComponent.isSuccessful, the name the other callbacks move to, and drop the p8_2 call and its import. onFailure becomes empty. I keep the meaning of the check: exit_from_group is cleared only on success, and a failed request leaves the stored value alone. That behaviour depends on isSuccessful matching the old ResponseChecks logic, which still needs a look. Callers of ResponseChecks elsewhere need checking too. A test should confirm that a successful response clears the key, and that an unsuccessful response or an onFailure call leaves it unchanged without throwing.